On the game home screen, a match is started and reported whenever the head item with a game id is displayed. It happens again every time the item scrolls back into view, without the user choosing anything. Matching should start only when the user taps the head item. Unwanted matches and inflated match reports should stop.

Right now GameHomeHeadProvider overrides onItemShown. Every time the head item is shown with a non-null gameId, it calls ServiceHolders.MatchService.matchModule.match(sourceType, gameId, 0) and GameReporter.reportGameMatch. Showing an item is a display event, and it probably fires on each rebind or scroll back into view. So a match starts and a report goes out with no user intent. The fix is to move the same body into the onClick override of ItemProvider and keep the super call. Adding a guard flag to onItemShown would only cut down the repeats. It would still start a match with no user action.

A null gameId still skips both the match and the report. Each tap starts and reports again, and the doc comment needs to say "tapped" instead of "shown". GameSelectProvider has the same problem: its selection changes when an item is shown. It moves to onClick too, so selection and match both follow taps. A test should check that showing the head item triggers neither match nor report. A tap with a gameId should trigger each once. A tap with a null gameId should trigger neither.